The PreviewTest helper that simulates tapping an attachment in a manuscript's attachment list hosts the AttachmenDownLoadAdapter inside an AttachesPreviewActivity. That preview screen was opened with no attachment and is not what the manuscript screens use. The test should host the list in a plain screen, standing in for the manuscript screen, so it reflects how the adapter is really used.

Today tapAttachment builds its host by opening AttachesPreviewActivity through the shared open helper, with an Intent that has no "attach" extra. That host is then passed as the Context to AttachmenDownLoadAdapter, and a row's atv_name is clicked. The preview activity is the destination of that click, not its origin. Starting it without an attachment also runs its own setup, which probably is not what the test means to exercise. It could also leave an extra started activity, or its own UI state, that confuses later assertions about the Intent the tap produces.

My plan is to build a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() and mark it as the manuscript screen. The adapter only needs a Context that can start activities and inflate rows, and a plain Activity provides that. This means adding imports for Activity and Robolectric, and touching up the doc comment. The test should still pin down that tapping a name yields an Intent to AttachesPreviewActivity carrying the right attachment. I would check that the helper still reads that Intent from the host. If another helper pulls it from somewhere else, that part needs a look.